Several dialogs in the app close when the user presses back, although they are meant to stay up until the user taps one of their own buttons. For example, the removed-account notice can be dismissed with back, so the user skips the OK step that should lead out of the screen. Two smaller faults sit in the same dialogs. When two servers share a name, the server picker can return the wrong server. The KOL code field also accepts an entry that is only spaces. Back should leave these dialogs open, the picker should return the server actually tapped, and a blank code should show the invalid-code message.

Every dialog helper in DialogUtils follows the same pattern. It makes a builder, inflates a layout and calls setView. Inside a try it checks isFinishing, calls builder.show() and wires up the views. Only after the try does it call builder.setCancelable(false). show() builds the AlertDialog from whatever the builder holds at that moment, so the late setCancelable changes only a builder that is never used again. The dialog on screen stays cancelable, and back closes it. This applies to the remove-user, update-info, server-list, KOL-input, locked-account, bind-account and fast-login dialogs.

The fix is to call builder.setCancelable(false) right after setView, before the try, so the dialog is built non-cancelable. I could instead call setCancelable(false) on each AlertDialog that show() returns. That would mean a second statement inside every try, next to the view wiring. Setting it on the builder keeps the intent in one visible spot, and the comment in the remove-user helper explains why the order matters. Since the call now runs before the isFinishing check, it also applies on the path that never shows a dialog, where it does nothing. The catch blocks stay as they are. Outside taps should probably stop cancelling too, because a non-cancelable dialog ignores them.

Once back no longer closes anything, each dialog must offer its own way out. The removed-account dialog has only its OK button, and that is the intended flow. The server list has dismissDialog and the locked-account dialog has lockedCancelClick. I still need to check every layout, including the update-info layout that the bind-account and fast-login dialogs reuse, to confirm none of them leaves the user stuck with no button to press.

The server picker's click listener loops over listServer and takes the first item whose name equals myItem[position]. If two servers share a name, a tap on the second one returns the first one's id. I will compare listServer[position] to each item by identity instead, so exactly the tapped entry matches and the rest of the loop body stays the same. This relies on the adapter rows being in the same order as listServer. myItem is probably built from listServer in order, but that still needs a look. Indexing listServer[position] directly would also work. Keeping the loop keeps the change small.

In the KOL-input dialog, the emptiness check runs on the untrimmed text, so an entry of only spaces passes. The callback then gets an empty string after trim(). Checking TextUtils.isEmpty on the trimmed value makes a blank entry show tv_code_invail and return early. A real code with spaces around it still passes and reaches the callback trimmed.

The test should pin down the main behaviour. In DeleteAccountJobTest, once the removed-account dialog shows its message, calling onBackPressed on the dialog must leave lbl_content present. After that, clicking btn_ok must still finish the screen. Separate tests for a duplicate-named server and a whitespace-only KOL code would be worth adding if the test setup makes those dialogs easy to reach.